Several node implementation classes have protected helper accessors with unclear numeric suffixes, such as getReference2 in the execution specification node. The names say nothing about what the helpers return, which makes the code harder to read. Give them descriptive names across the node classes without changing behaviour.

In this class, getReference2 casts the result of getUmiProvider to ExecutionSpecificationNodeReference. The relationship-gathering code then calls getGraphicalConnections on it. The "2" suffix does not say what kind of reference comes back. The sibling classes use the same pattern: getInheritedMembers2, getLifelines2, getCoveredBys2 and getRepresents2. I rename this one to getExecutionSpecificationNodeReference, which states the returned type. A bare getReference could clash with or shadow something inherited, so I avoid it. The cast and return value stay as they are.

The method is protected final, so subclasses probably call it. I need to search the project for every remaining getReference2 caller and update each one along with the other renamed helpers. The new name must also not collide with any inherited or interface method of the same signature. A successful compile plus the existing tests should confirm that behaviour is unchanged. No new test is needed.